The assistant screens' binding code calls helpers in AssistantBinderAdapters under names that no longer match what the adapters provide. The content-screen resources item still calls a resources-specific helper, so its divided card list doesn't build and bind consistently with the other assistant layouts.

Right now the resources layout item calls AssistantBinderAdapters.bindResources with the layout, cardModel, userActionsHandler and 0. That call runs whenever dirty bits 0xe are set: the handler (0x2), the card (0x4) or a full rebind (0x8). A title-only change (0x1) updates just titleView. The adapters have been consolidated around shared helpers, and other bindings are moving too: bindButtons for command and quick-action lists, bindCarouselList for message recyclers, and bindResultCard for result cards. This item renders card items with dividers, so it should call bindCardItemsWithDivider with the same four arguments.

I keep the mask and the argument order as they are, so rebinding behaviour doesn't change. bindCardItemsWithDivider probably has to accept a null cardModel on the first pass. A test should check that the resource rows and dividers render, that a title-only change leaves them alone, and that swapping the handler rebinds them.